The permission activity still refers to things that have moved or been renamed elsewhere in the codebase, so it is out of step with the rest of the UI layer and probably no longer builds. It uses the old host activity class, the old request-code constant holder, the old list utilities package and the old way of reporting denied permissions. It should use the current host, id constants, utilities and denial handling, so that permission requests, the settings rationale flow and denial reporting behave the same as before.

PermissionActivity takes its REQUEST_CODE from AppKeys.OPTIONS and imports ListUtils from app.lib.core.util. When the rationale dialog comes back with RESULT_OK, it opens the app settings screen through HostActivity.startActivityForResult with request code 3. When the user has denied, or when PermissionUtils.getDenied returns null, it calls PermissionUtils.reportDenied and then finish2. The surrounding code is moving to the new names: sibling classes now extend or call DialogHost rather than HostActivity, view and request ids come from app.resources.ids.ViewIds, ListUtils lives in app.core, and the subpage permission callback now calls PermissionUtils.handleDenied. This file has to follow the same renames or it drifts from its neighbours.

I am doing a straight rename and not adding compatibility shims or forwarding methods. The other callers are already being moved over, so keeping the old names alive would only leave two ways to do the same thing. I keep request code 3 and the finish2 flow exactly as they are. I switch REQUEST_CODE to ViewIds.OPTIONS on the assumption that it carries the same meaning. Whether the numeric value stays the same still needs a check, because request codes get matched in onActivityResult. That matters even more now, because ActivityDelegate.onActivityResult is changing its parameter order to requestCode first, then resultCode. I also need to confirm that handleDenied accepts the same activity, permissions and results arguments as reportDenied did.

Both denial paths, the user-denied one and the illegal-state one where getDenied returns null, must keep reporting the denial and finishing. A test should pin down four things. A user denial ends in handleDenied followed by finish2, with no rationale dialog. A null deniedPermissions list also finishes. Accepting the rationale launches the settings intent with request code 3. Cancelling the rationale finishes the activity.